In the DTH operator screen, the block that sets the subscriber-ID hint and error text for the selected operator first copies `oppname` into a one-letter local, `o`, and then compares against that. The alias adds nothing and makes the operator checks harder to read and search. Please have the checks read the operator name directly. Behaviour must stay exactly the same, including case-insensitive matching and which operators change which texts.

Right now `oppname` is written into `input_op` and then copied into `String o`. The if/else-if chain runs `equalsIgnoreCase` on `o` for "Airtel DTH", "BIG TV", "DISH TV", "SUNDIRECT TV", "TATASKY DTH" and "VIDEOCON D2H". Each branch sets `errorprepaidNumber` and usually `input_prepaidnumber`'s hint from string resources. "DISH TV" sets only the error text, and unknown operators fall through untouched. The alias is never reassigned and never used after the chain. So it is plain indirection, and a reader has to confirm that `o` really is the operator name.

I'm going to drop the local and call `equalsIgnoreCase` on `oppname` in every branch. I could instead rename `o` to something descriptive, but a second name for the same value still makes readers wonder why it exists. Going straight to `oppname` is simpler. The comment above the chain already talks about names being matched case-insensitively, so it stays accurate. The branch order, the resource IDs, and the fall-through for other operators all stay as they are.

One edge case carries over unchanged: both versions call a method on `oppname`, so a null operator name throws in the same place before and after. I'm not changing that here. Nothing else in the file should refer to `o`, but I'll check that the name isn't reused below. A test should feed each of the six names in mixed case plus an unknown name, and assert the resulting hint and error texts, including that "DISH TV" leaves the hint at its default.